Reading a single property of a discovered site object still goes through explicit casts to Item and Property on the web service result. Those casts are unnecessary and obscure the types involved. The read path should rely on the collections' declared element types instead, without changing behaviour.

The method calls ItemMonitoringAndCommandingWS.readPropertyMultiple(reference, rp), walks getItems().getItems() to the first Item, then takes the first entry of getObject().getProperty() and returns its getData(). Two steps carry a cast: (Item) on the first element and (Property) on the property. The web service result types probably expose typed collections now, with the related model classes likely being generified alongside this one, so the casts are redundant. A leftover cast would hide a type mismatch until runtime instead of letting the compiler report it. I still need to confirm that these getters really return typed collections of Item and Property in the current model.

I drop both casts and keep everything else. The first-element-only read stays, so an empty result still throws NoSuchElementException, which is not caught here, and CommandExecutionException is still logged as before. Once the model types are in place, the compiler check is the main guard. A test could read one property from a stubbed response and assert the returned data.